Several helpers in the application class carry needless boilerplate. They declare locals that get overwritten at once, preassign a 40-byte array that is thrown away, and one local is named "quiet" while it actually holds whether sounds are on. The code should be tidied so each method reads plainly and behaves exactly as it does today. This matters because the misleading noise makes the code harder to maintain.

In getGameSounds, a local "quiet" is set to false and then overwritten with settings.getBoolean("gameSounds", true) before being returned. The name suggests the opposite of what the value means, since true means sounds are on. getMyDeviceId likewise starts myId as an empty string and immediately replaces it with the stored "myDeviceId" value, defaulting to "-1". In SHA1, md is declared and assigned on separate lines, and sha1hash is allocated as a 40-byte array that md.digest() replaces. I will fold each declaration into its first real assignment and return the preference lookup directly. That drops the misleading "quiet" name without inventing a new one.

Behaviour must not move. The defaults stay true and "-1", the "-1" check that decides whether to generate an id is untouched, and SHA1 still encodes with iso-8859-1 and passes text.length() as the byte count. I am not rewriting the hashing, even though a standard-library hex routine might be tempting, because that could change the output format that other code relies on. The DownloadFacebookImageTask SHA1 copy gets the same declaration cleanup, and similar dead locals in JsonDownloadTask and ReportQuestionActivity go too. A test should pin getGameSounds returning true when the key is unset, getMyDeviceId returning the same id across calls, and SHA1 producing the same hex for a known input as before.